The comment-posting analytics in AddCommentViewModel no longer builds against the current answer model and relies on an unclear helper, `n()`, to capitalize the entity type. The event must still report the answer's id and a capitalized type, with "Product" shown as "Course".

Right now trackCommentEvent reads `result.data?.answer?.id` and turns `entityType.toString()` into a type through an extension `n` imported from `qp0`. What `n` does is unclear. The check right after it compares against "Product", so the type is meant to come out with its first letter capitalized. The answer model probably exposes its id as `Id` now, since sibling models are being renamed in the same sweep. I'll read `Id` there and confirm that against the model class.

For the type, I'll use `replaceFirstChar { it.titlecase() }` rather than keep the opaque import. It capitalizes only the first character, leaves the rest alone and handles an empty string. A null answer or entityType still becomes the text "null", which now turns into "Null". That behaviour stays as it is here. A test should check that "product" maps to "Course", that another type such as "doubt" becomes "Doubt", and that doubtID carries the answer's `Id`.